The equipment detail screen has several bugs, most visibly when adding equipment: the registration number, registration expiry and fuelable setting entered on a new item are not saved. Also, on an existing item, changing a field and then changing it back to its original value during the same visit is silently not saved. Attachments from different equipment that share a file name can open each other's cached copy. A failed download gives the user no message and can leave a broken cached file behind. The notes field underline tint is wrong. All of these should behave correctly.

The save path for new equipment builds a map of brand, name, serial, type, equipmentType and notes, plus at least one field between name and serial that I don't need to touch, and writes only that. The registration edit text, the registration expiry held on the in-memory equipment, and the fuelable check box are never read, so a new item loses them. I'll add "regoNumber" from registration_edit_text, "regoExpiry" from this.equipment!!.regoExpiry, following the same in-memory pattern as equipmentType, and "fuelable" from equipment_fuelable_check_box. The comment above the map should then name regoExpiry as in-memory too. A test should add an item with brand, name and registration, press done, and assert that the stored child with name "Hilux" has regoNumber "ABC123".

In setupEditTextListeners, both the Done handler and the focus-loss handler write only when the text differs from currentValue, which is captured once at setup. Say a value goes from A to B, which is written, and then back to A. That last edit matches currentValue and is skipped, so B stays stored. I'll keep a local lastValue, starting from currentValue. Comparisons will use it, and each handler updates it after a write. The restore path for a required field that is emptied should still use currentValue, the value shown when the screen opened. I'll keep that and rewrite the doc comment so it says restores use the captured value and comparisons use the last value written. Both handlers share the closure variable, so a Done followed by focus loss won't write twice.

openFile caches downloads in the external files directory under the bare file name. Two pieces of equipment with an attachment called, say, "manual.pdf" collide, and the second opens the first one's file. Prefixing the name with the equipment id fixes that without changing the storage layout. Files already cached under bare names become orphans, which is acceptable. The doc comment needs to say the key is id plus name.

The failure listener only prints the exception. The download writes to the same file path that the exists() check later looks at. So a failed or partial download probably leaves a file that the next tap opens as if it were complete. I'll delete the file on failure and show a long toast with the exception's localized message, falling back to a generic message when that is null. Resetting progress and clearing downloadingFile stay as they are.

The linked-jobs query attaches a ValueEventListener inline and never registers it. It likely keeps firing notifyDataSetChanged after the activity is gone. I'll hold the listener in a variable and pass it to appendValueFirebaseObserver with jobRef, matching how other observers are tracked. I still need to check that the helper's teardown detaches a listener that was added to the ordered query, given that it receives the parent reference. If it doesn't, the registration must carry the query itself.

Last, the notes field's backgroundTintList uses ColorStateList.valueOf(80000000), a decimal literal. That is not the intended half-transparent black, 0x80000000. In Kotlin that hex literal is a Long, so it needs toInt() to become the ARGB Int that valueOf expects. This one is purely visual and doesn't need a test. Registration, though, is the regression most worth pinning, since it is silent data loss.